SignInTest's header comment does not say that the class also covers how the logout ends the session that xam_init fills. The class also still holds the credential-rejection check, which is a separate concern. Each test class should describe and cover one area, so failures point to the right place.

SignInTest currently has onlyAnActiveUserWithHisPasswordIsLetIn. It expects 401 for "admin" with a wrong password, for the unknown "nobody", and for a browser with no credentials. It expects 200 for "ADMIN"/"admin", which probably means user names match without regard to case. That is gate-keeping, not the session content that the other tests check (role, menus, user attribute). So I take it out of this class and reword the Javadoc to name the session that xam_init fills and the logout ends, alongside the error answer. ShellTest gets the same treatment: its redirect-escaping test leaves. That test expects "a&b" to come back as "cmode=a%26b" in the location and "x<y" to be printed as "x&lt;y".

The risk is losing coverage. All four credential cases still need to be checked somewhere, probably in a class about access or authentication. The case-insensitive "ADMIN" login matters most, because it is the one a rewrite would drop by accident. The URL-escaping and XML-escaping expectations from ShellTest need a home as well. I still need to confirm where both end up, and that the logout behaviour the new comment promises really is asserted in SignInTest.